The settings screen opens its sub-screens (change email, change password, whitelisted IPs, about) by passing bare integers such as 6, 7, 8 and 9 as screen identifiers. Other places do the same: a premium shortcut on the profile screen, the navigation switch in the files activity, and the action-mode values that the delete and action dialogs broadcast. These magic numbers give no hint of their meaning and can drift apart silently. Every caller should refer to each screen and action mode by a clear, shared name, with behaviour unchanged.

Right now, SettingsFragment's click handlers call presenter.replaceFragment with a fragment, its TAG and a literal index: 6 for ChangeEmailFragment, 7 for ChangePasswordFragment, 8 for WhiteListIpsFragment and 9 for AboutFragment. Each handler then sets the matching title. The numbers only make sense next to the navigation switch in FilesActivity, which uses cases 0 through 5 for profile, my files, downloaded, premium, settings and logout. Nothing in the settings code ties 6–9 to anything, so if someone renumbers a screen the settings code breaks without any error.

FilesActivity is the place that interprets these indices, so it should own named constants for them. Callers can then use FilesActivity.FRAGMENT_CHANGE_EMAIL, FRAGMENT_CHANGE_PASSWORD, FRAGMENT_WHITE_LIST_IPS and FRAGMENT_ABOUT. I considered putting the constants in the presenter or in a separate holder class. The activity's switch already groups the navigation indices, though, and the other callers (ProfilePresenter's premium shortcut, and the dialogs' MODE_DEFAULT and MODE_MULTISELECT action modes) can import the same class. The constants must keep exactly the current values, otherwise existing receivers and switch branches would map to different screens. In the settings fragment, each replaceFragment call stays paired with its setTitle call, as the comment there requires. The only new import needed is FilesActivity.

Some handling of 6–9 probably lives in FilesActivity or the presenter beyond the visible switch, and that still needs a look so it can use the same names. A test should check that each settings click passes the expected constant and title. It should also confirm that the constant values are unchanged, so navigation behaves exactly as before.